The device reports a hardcoded app version ("1.25.2") both when it registers and in every heartbeat. So whenever the app is released under a new version, the backend still sees the old number. The version sent should always match the version of the build actually installed on the device, with no manual edit needed at release time. Support and rollout tracking depend on this number being correct.

In DeviceRepository, the registration request and the HeartbeatRequest each set appVersion from the same string literal, "1.25.2". The two literals are independent, so each release needs someone to remember to update both, and nothing breaks if they forget. The build already has an authoritative version: the Gradle versionName, which is exposed as BuildConfig.VERSION_NAME. I'll import com.bribeno.signage.BuildConfig and use that constant in both places. I could pull in a shared Kotlin constant, or read PackageManager with the injected context, but a constant would still need a manual bump. PackageManager adds a lookup and a NameNotFoundException path for something BuildConfig gives directly at compile time.

I should check that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default. I also need to confirm the versionName in Gradle matches what the backend expects. While I'm here, I'll drop the redundant parentheses around response.body() in demoPair; that has no effect on behaviour. A test should check that the registration and heartbeat payloads both carry BuildConfig.VERSION_NAME.